When two invitation screens are open at once, accepting the invitation in the older screen accepts whichever token was opened most recently, not the one that screen was launched with. Each screen should accept the invitation it was actually opened for, so users join the room they chose.

The accept path calls `acceptInvitation(invitationToken)`, and `invitationToken` lives in the companion object. Every `InvitationActivity` instance shares it. Whenever an instance is created with a non-empty token, it overwrites that shared value. If a user opens one invitation, then another, and goes back to the first to accept, the request carries the second token. The cause is that the token is shared rather than per-instance. Each activity already holds its own token in its intent under `TOKEN_KEY`.

Moving the field out of the companion would be the cleaner fix, but other code may depend on it, including `createAccount(invitationToken)` and anything reading it across instances. That still needs a look. The smaller fix is to read the token from the intent at accept time. If the extra is null or empty, I fall back to the shared `invitationToken` so the current behaviour is kept for that case. I'll update the comment at the assignment to say this. A test should open two instances with different tokens, accept in the first, and check that the first token reaches `acceptInvitation`.